On the pick-up and drop-off step, three things go wrong. If the server rejects only the basket amount (for example, the basket changed elsewhere), pressing Next does nothing: there is no alert and no move. If the server refuses time slots for a drop-off day, the already chosen pick-up slot stops working and Next no longer proceeds. Order line prices under one pound show as ".50" instead of "0.50". Each case should give a clear result: an error message, an intact pick-up slot, and readable prices.

serverResponse2 handles the IsBasketValid result. When all five flags are "true", it copies the form into globals and moves to tab 2. Otherwise it walks the four date and postcode flags and alerts on the first "false". BasketAmount is never checked on its own, so a response where only the amount fails falls through the chain silently. I'll add a last branch for BasketAmount "false" that shows the general unhandled alert from ShowMessageAlert. There is no specific message for it, and the user still needs to know Next was refused. The doc comment should then describe that outcome instead of saying no branch matches.

In the slot-loading failure path, the code resets the spinner to a single "Time" entry but always clears GlobalVariable.arrayList, whichever field asked. GlobalVariable.id seems to mark which field is loading, "1" versus "2", probably pick-up versus drop-off. So a refused drop-off day probably wipes the pick-up slot list, and the pick-up spinner is left pointing at nothing. I'll clear arrayList only for id "1" and arrayList1 for id "2". Any other id clears neither, which I think is fine, but I should check where id is set.

The order price list uses DecimalFormat(".00"), which drops the leading zero. "0.00" keeps two decimals and at least one integer digit. The order view formats Cost the same way and should get the same pattern.

Tests should cover three things. A basket changed after display gets the Oops error and stays on the current tab. A refused drop-off day still lets Next advance with the original pick-up slot. A 0.5 cost shows as "0.50".